The page-start notification on the render listener is being renamed from onPageBegin to beginAt, and this renderer still calls the old name at both places where it opens a page canvas. Until those calls follow the rename, the class no longer compiles. Page rendering should behave exactly as it does now.

Two methods in this class build a PageCanvas, wrap it in a RenderState stored in canvas, and tell the listener that a page is starting. They pass the canvas size and that render state. The first method takes the size, paper tray and portrait flag from the ParagraphEntity behind boxlayout.source, then renders the element and returns the canvas. The second passes !flag for orientation, as its comment explains, and only then checks whether boxlayout is null. Both still call listener.onPageBegin, so both must move to beginAt. The arguments and their order stay the same, and the call still comes before any content is rendered. I am not adding a forwarding alias; the other renames in this set are done by updating call sites, and this one follows the same approach.

This class probably isn't the only caller of the listener method. I still need to search the project for any remaining onPageBegin calls and for listener implementations that override it, and rename them too. A simple check is to drive both entry points, including the one with a null boxlayout, through a recording listener. It should see beginAt exactly once per page, with the canvas size and state, before any drawing calls.